The debug-function screen calls its toast helper through single-letter methods (`s`, `v`, `u`) whose meaning is unclear. Its clear-all-data handler loops over the DAO session's tables using an equally unclear type `org.greenrobot.greendao.a`. These calls don't match the public API of the utility and database libraries the project uses, so the screen is hard to read and won't build against those libraries. I want the screen to use the libraries' properly named API while behaving exactly as today: the same messages, the same short or long toast duration for each, and the same table clearing.

This activity shows feedback in several places, and all of it goes through `ToastUtils` with opaque method names. Long diagnostic text uses `s`: the incoming `MessageEvent` data, `productInfo.toString()`, the "product info missing" message and the "file not found" message after the picker returns. Brief confirmations use `v`: generation succeeded, clearing finished, the update failed, debug mode toggled on or off, and the "connect the device first" guard. The not-connected case uses `u`, which takes a string resource id, `R.string.unconnected`. Separately, `clearAllDaoData` iterates `DBHelper.getDaoSession().getAllDaos()` with the element type `org.greenrobot.greendao.a` and calls `deleteAll()` on each element.

None of these names says what it does. They also aren't the names the utility library and greenDAO actually expose, so this class only compiles against an API surface that isn't the real one. The same pattern shows up in the sibling activities I'm touching alongside this one. The theme base activity and the sport activity use `v`, `s` and `u` the same way. They also import `Disposable` and call `PermissionUtils` through letters, and the sleep summary screen refers to chart types by letters. So the fix is one consistent move back to the real APIs.

For the toasts, I'm mapping `s` to `showLong`, and both `v` and `u` to `showShort`. The resource-id overload of `showShort` covers the `u` case. The mapping fits how the calls are used: `s` carries longer dumps like a model's `toString()`, and `v`/`u` carry one-line confirmations. I still want to check it against the helper's definitions, so no message silently changes duration. I considered keeping a small local shim that keeps the letter names and forwards to the real methods. That would leave every call site as unreadable as it is now, and the whole point is to make the code say what it does. So I'm calling the library methods directly.

For the DAO loop, the real element type is `AbstractDao<?, ?>`. Using wildcards is the right choice because the session mixes DAOs with different entity and key types, and `getAllDaos()` probably returns exactly that wildcard collection. `deleteAll()` is declared on `AbstractDao`, so the loop body stays the same. The clearing still runs only after the user confirms, empties every table in the session, and then shows the "clear complete" toast. It stays as irreversible as before, and nothing about its scope changes.

Nothing else in this file needs to change. Elsewhere in the project, every remaining letter-named `ToastUtils` call has to move to the same named methods, and each file's imports have to point at the real library classes. For the sport activity, that includes the permission request chain with its granted and denied callbacks. Any leftover letter call will fail to compile once the helper is resolved against the real library, which makes it easy to sweep thoroughly.

To verify, the first check is that the screen and its siblings build against the actual utility and greenDAO libraries. Then I'll run the screen by hand and confirm four things. Product info and event data appear as long toasts. The debug and battery-debug toggles, the dial generation buttons and both clear actions show short toasts. Tapping the connection-dependent action while disconnected shows the resource-based "unconnected" message. After the clear-all confirmation, every DAO table should be empty, and the sleep-only clear should remove only sleep data.